The client's receive thread never stops properly. Calling close() leaves it blocked on the server read. When the server closes the connection, the thread keeps spinning instead of ending. The thread should end promptly when the client is closed or the server disconnects, and the UI should be told when the connection ends.

Right now the run loop in Client reads lines with br.readLine() for as long as interrupted() is false. close() only calls interrupt(), and interrupt() has no effect on a blocking socket read. So the thread stays parked until a line arrives or the socket errors. There is a second problem: when readLine() returns null at end of stream, the loop just goes round again. Each later call returns null at once, so the thread busy-spins forever after the server hangs up.

I keep the interrupt and also close the socket in close(). Closing it makes the pending read fail with an IOException, which the existing catch already handles. I copy the socket field into a local and check it for null, because close() may run before the connection is made. I log any close failure rather than throw it.

For end of stream, I send CONNECT_CLOSE to the handler and break. A test should cover two cases:
- close() ends a thread that is blocked in readLine().
- A server disconnect produces exactly one CONNECT_CLOSE and the thread exits.